Several boss and respawn behaviours are wrong. A freshly summoned boss has an attack range of 0 until its first fight, so only a player standing where it appears hears its greeting. After each restart of its attacks the range grows by another 10. Colour codes such as &4 in boss texts are not turned into colours. A player who dies in a dungeon and respawns inside the dungeon world is wrongly counted as leaving. A stale respawn record also redirects a later, unrelated death. Boss range should always be the largest attack distance plus 10, colours should render, and each respawn record should apply once.

In BossAttack, maxRange is a field that startAttack fills in. It takes the largest attack distance and adds 10. Until the first startAttack it stays 0, so a boss that has just spawned has range 0. The field is never reset, so each later startAttack, after stopAttack clears the runnable, adds another 10. The first flaw explains why J19_bossSummon had to place alice right at the spawn to hear "I wake". The second means a resummoned boss reaches further each time.

I could reset the field in stopAttack, or compute it at spawn. Nothing else in the class needs maxRange cached, though. So I will drop the field and have getMaxRange walk the attacks and return the largest distance plus 10. The value is then correct before any fight and cannot drift. startAttack's comment about not recomputing counters and range also needs to lose the word "range".

The respawn handler has two problems. It reads respawnInfo with get, so the entry stays and steers a later death that happened outside every dungeon. It also decides "leaving" by comparing the respawn world with the dungeon's name, but dungeons live in the plugin's dungeon world, not in a world named after them. So a respawn inside the dungeon world wrongly lowers playersAmount. The fix is to remove the entry when it is used and to compare against plugin.world. It should also take the respawn point from d.getRespawn() rather than from the selected instance. In my reading the selected instance is probably not usable once the dungeon has reset, which is the case the new test builds. I still need to check how getRespawn resolves the base's point. Colour translation of &-codes in boss texts lives elsewhere. The test must show "\u00a74I wake" and "\u00a7eFeel it" inside the existing prefixes.

For the tests, J19 moves alice to 12,1,19 and still expects the spawn message, so the range holds from the spawn on. It then ticks 100 and asserts the boss is not dead, which probably guards against the boss being dropped for having no player in range. At the end of J19 the boss is summoned again with attack 0 set to INSIDE and hit at once. getMaxRange must be exactly 10, not 20, and after 40 ticks alice should be at 15 health. J25 now sets a player limit and asserts playersAmount stays 1 after a respawn inside the dungeon world.

A separate test covers the reset case. It sets a respawn point in the main world and sets the limit to 5. Alice dies, and after 1999 ticks the dungeon is unloaded. Her respawn must then go to 60.5, 1, 60.5 in the main world, and playersAmount must drop to 0. A second death far from any dungeon must leave the respawn location alone, which proves the record is consumed. The old bob check in J25 moves here, since it only meant something once records were single-use.

The attacks test gains a Scatter case with NEAREST targeting and RANGE direction. Bob is made survival and placed 2 blocks off, and the test asserts the velocities of alice and bob, pinning how the push is computed for each player in range. In other tests, horse variant and style must replace earlier values, and a config-disabled start must not lose saved dungeons. Those belong to their own test files.